The crop screen still takes "aspectX"/"aspectY" and "scale" extras. They can lock the box to a fixed shape or keep a small image from being enlarged. The app wants a free-form crop: the user should drag any corner to any rectangle inside the picture, and the picture should always be fitted to fill the view. Keeping these unused options means extra branches in the box maths and an API that promises behaviour we don't want. The crop screen should take just the image path, give a free box, and keep the box inside the image.

Right now `CropView.setImage` takes the bitmap plus `aspectX`, `aspectY` and `scaleUp`, and stores them in `mAspectX`, `mAspectY` and `mScaleUp`. `hasAspect()` is true only when both aspect values are positive. When it holds, the starting box shrinks from 80% of each side to fit the ratio. `resize` also forces the width and height back onto that ratio, bounded by `maxW` and `maxH`. `fit()` caps `mScale` at 1 unless `mScaleUp` is set. `CropImage` reads these three values from the intent extras, with 0, 0 and true as defaults, and passes them straight through.

A free crop is the wanted behaviour. So the aspect path is dead weight, and the `mScaleUp` cap only matters if some caller sends "scale" as false. I plan to drop all of it rather than keep the parameters and always pass 0/0/true. Keeping them would leave an API and a documented set of extras that nothing should use, plus aspect maths in `resize` that no test would cover any more. `setImage` becomes `setImage(Bitmap)`. The starting box is 80% of each side, centred. `fit()` always scales to the smaller of the two view-to-bitmap ratios, which matches what the old default of "scale" = true gave. `resize` keeps its independent clamps of width and height between `MIN_SIZE` and the room left on the dragged side of the fixed corner.

Some callers may still put the aspect or scale extras on their intents. Those would now be ignored quietly instead of breaking anything, but they still need a look so nobody expects a fixed shape. The class comments on `CropView` and `CropImage` need rewording so they stop mentioning aspect and scale-up. The `CropImage` doc should say the box is free.

The existing test that builds a 1:1 crop with "scale" set has to become a free-box test. For a 200x100 image the box starts as 160x80 at (20,10). Pulling the bottom-right corner far outside should stop it at both image edges, which gives 180x90. Moving it far up-left should stop it at the image's top-left corner. The saved crop should then be 180 by 90, red at (0,0) and blue at (179,89) in that test image. This pins down that the width and height clamp independently and that the move stays inside the image.

The camera-then-crop tests also get rewritten alongside this. The photo is written through the content resolver to the `EXTRA_OUTPUT` Uri, and the crop intent's "image-path" is read back instead of compared to a path taken from the Uri. The compose test also checks that the decoded file at that path has the photo's width and colour. That confirms the crop screen is launched with an image path whose file holds the camera's photo.